When a production document is generated from a plan, the planned and real cost blocks compute the final value and unit value, but the subtotal and total figures for both blocks are left unset. They should be filled from the cost calculation so that the document's totals agree with its final and unit values.

In this block the code takes "subCustoTotal" from the planned and real cost maps, adds the taxes to get vlFinalPlan and vlFinalReal, and divides by quantidade for the unit values. The subtotal is only used as a temporary in that expression. subTotPlan, subTotReal, totalPlan and totalReal are never assigned here. Whatever later reads them, probably the totals written to the document, gets a default or stale value instead of the cost subtotal and final value.

I'll keep the subCustoTotal value in subTotPlan and subTotReal, compute the final values from those, and set totalPlan and totalReal to the final values. The existing comment says margin stays out of the final value, so the totals should be the final value and not precoVenda. Related code elsewhere now calls totalizarDocumento with destinar instead of the item's full nl, so unitPlan and unitReal depend on the same quantidade. A test should generate a document from a plan, with no indirect rate, tax or margin, and assert that subtotal, total, final and unit values match the component cost times the quantity.